The test harness that drives the phone game can advance the hub only when its menu cursor already sits on the first item. Once a test has visited another hub entry, such as Tactics or Squad, stepping forward stalls. Tests also need a way to play from the hub to the kick-off of the next match, so they can check what that match sets up.

The date-advancing loop in Phone presses SELECT on page 5 whenever the game is idle. That only moves time forward if GameMenu.cursor is 0. A test that opened another hub entry and came back with BACK leaves the cursor elsewhere, so SELECT opens that entry again and the loop runs until it throws "date not reached". I walk the cursor back before selecting: UP when the cursor is above 2, LEFT otherwise. This suggests the hub is laid out as a grid, with the first row reached by moving left. I do that instead of hard-coding a count of presses, because the loop re-reads the cursor on each pass and so handles any starting position.

I also need a helper that plays on until Game.inputMode is 1, which I take to mean kick-off. It uses the same cursor walk. It presses SELECT on page 5 when inputMode is 3, and on pages 53 and 54. It has a 60-second deadline and fails with the current page if kick-off is never reached. A formation test should choose a formation and style on the tactics page, run to kick-off, and then assert that the team record and the computed bonus reflect those choices.